The playback completion listener still uses the old names for the settings-query helper and the activity's screen-switch method. Other classes now use the new names, so this listener no longer matches them and the build breaks. The listener should keep behaving exactly as it does now under the new names.

When a track finishes, this listener reads the ttyty7587t8y43 column from tblsettings through AppUtils.queryValue. If the value equals "0", it calls activity.navigateTo("main", false). Otherwise it creates a new MediaPlayer and passes it to AppUtils.playNextTrack.

The other classes now call AppUtils.queryString, and the activity's members are being renamed, so this file has to follow. I will swap in AppUtils.queryString and ToThePointActivity.showScreen, keeping the same arguments. I will not add a wrapper or keep an alias under the old name, because that would leave two names for one operation, and the other callers have already switched. I am not changing the query text, the "0" comparison, the else branch or the surrounding exception handling. Some other listeners may still use the old helper names and probably need a look. A test should check that a stored "0" shows the main screen without animation, and that any other value calls playNextTrack with a new player.